Tapping a row on the My Drafts screen does nothing, so a saved draft cannot be sent again. Tapping a draft should upload it again and open the user's home page, as happens after publishing. The drafts list also needs a simple way to replace the records it shows.

UploadAdapter extends BaseListAdapter<UploadInfo> and inherits clear() and addItems(), but it has no single call that swaps the shown records for a new set. Any caller that wants to show a fresh list has to call both methods in order. Once a draft is re-uploaded from MyDraftsActivity, the activity finishes, so the adapter will not need that kind of reload there. I am putting a small replace method on the adapter, next to the rest of its list handling, so the drafts screen and the upload list make one call instead of repeating the pair. The tap behaviour itself goes in a separate item listener that the activity registers.

Some cases need care. An empty list should just leave the adapter empty. Whether a null list is allowed depends on addItems, so that still needs a look. clear() and addItems() probably each notify the list, which means two refreshes, and that is acceptable. The listener has to skip the list's header rows, which hold no UploadInfo. A test should show that replacing earlier records leaves exactly the new items, in their given order, and that tapping a header row does nothing.